Picking and tile lookups are written out more than once, and the copies can drift apart. Scene's click test for a tile quad uses its own point-in-triangle code, which matches the edge-inclusive test in Model's pick check. The mapping from an object layer (wall, wall decoration, object, ground decoration) to its uid is repeated by each caller that needs it. The minimap draw has a separate branch for flat tiles alongside the shaped-tile path. I want one shared version of each, so a future fix lands everywhere, with picking, object lookup and minimap output unchanged.

Scene.clickHits tests the click against the two triangles of the projected tile quad using private inTriangle and side helpers. The sign test there is the same edge-inclusive one Model.covers performs inline on pickX and pickY. I will put one static contains(x, y, x1, y1, …) on Rasterizer3D, which already owns triangle geometry, and have both callers use it. Model.covers keeps its zero-area early return, because contains alone would accept degenerate triangles. The quad split stays the same: vertices 0-1-2 and 0-2-3. The products stay in long, so large screen coordinates cannot overflow.

For uids, Blitter.resetSpawn runs four if statements on entry.layer, and RegionPacketHandler uses a ternary chain. I will add Scene.getUid(plane, x, y, layer). One difference needs checking. The old ternary falls through to ground decoration for any layer other than 0, 1 or 2, but the new method returns 0 outside 0 to 3. That is fine only if LAYERS never maps past 3, so I need to confirm that. In RegionPacketHandler, the tileItems javadoc and @SuppressWarnings currently sit above showGraphic. I will move them back onto tileItems.

In the minimap tile draw, shape 0 has its own branch. It fills the 4×4 block with underlayRgb and draws nothing when that colour is 0. Treating shape 0 as an empty mask and using the shared loop should give the same result, since no pixel is "over". Before relying on that, I have to check that the loop skips zero colours the way the early return did, otherwise flat black tiles would overwrite pixels. Model's two interleaved-frame loops differ only in whether a listed transform applies, so applyInterleaved with a named flag merges them. Tests should cover clicks exactly on a quad edge and on the shared diagonal, a degenerate triangle in covers, getUid for each layer and for an out-of-range one, and minimap pixels for flat tiles with zero and non-zero underlay.